The view binding for the fragment_game layout is called ZalnoTiaController. That name says nothing about what the class is, and it hides that HotgameFragment and the other game fragments share one layout. It should carry a conventional binding name so readers recognise it as the fragment_game binding.

ZalnoTiaController is a small class in app.binding. It wraps a FrameLayout root and the vWebLayout container. Its companion inflate inflates R.layout.fragment_game with attachToRoot false and finds v_web_layout. HotgameFragment keeps it in a lateinit binding and sets it in onCreateView, because onViewCreated reads binding.root. DorvizaGameFragment and JoyGameFragment use it the same way, and another file imports it under the alias EvaPlayerController. The name is unclear and does not follow the view-binding pattern of naming after the layout. I'm going with FragmentGameBinding.

This is a pure rename, so nothing changes at runtime. I keep the constructor shape and inflate's signature as they are. Every import and type reference has to move together: HotgameFragment's import, its field type and its inflate call, plus the Dorviza and Joy fragments. The aliased import keeps its local name EvaPlayerController for now, so only its import target changes; renaming that alias would be separate cleanup. No test is really needed beyond the build compiling. A quick check that each game fragment still inflates and shows its web layout would confirm nothing was missed. I should also search the project for any other leftover uses of the old name.